The step-icon builders and the input and search-box code import Compose types under meaningless aliases such as x4_2, m_2 and v_2. This makes signatures like ArrowIconBuilder's hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

ArrowIconBuilder is a function object over Path, Size and LayoutDirection. Those types are imported as x4_2, m_2 and v_2, so its supertype and the invoke parameters read as opaque codes. Why these aliases exist is unclear. They add no disambiguation, because nothing in the file clashes with the plain names. Dropping the "as" clauses and writing Path, Size and LayoutDirection in the supertype and the parameters is enough. The drawing body that calls lineTo on ctx with size.width and size.height stays as it is. I keep the parameter names ctx, size and layoutDirection, so nothing changes for callers.

The same aliases appear in FlagIconBuilder, the search-box attributes and handlers, and InputFieldAttributes. There, r_2, t_2, k_2, x_2 and h_2 stand for ImeAction, FocusState, FocusRequester, KeyboardCapitalization and FocusManager. I rename all of them together so no alias is left behind. Other files probably use them too and still need a check. A compile is the main test, along with a check that the icon paths render the same shapes.